The sacred torch settings (radius, maximum Y and activation delay) have their defaults written out as bare numbers in three places: the static field initializers, the fallbacks used when a key is missing from the config file, and the values written when a fresh default config is saved. There are already named default constants for these settings, but nothing uses them. Anyone changing a torch default has to remember to edit four spots, or a fresh file, a missing key and the startup values will quietly disagree. The torch defaults should be defined once, like every other setting in this class.

Right now the three sacred torch fields in PZCConfig start as the literals 8.0D for sacredTorchRadius, 60 for sacredTorchMaxY and 3 for sacredTorchActivationDelaySeconds. readConfig() passes those same literals as the fallbacks to getDouble and getInt for the keys "sacred_torch.radius", "sacred_torch.maxY" and "sacred_torch.activationDelaySeconds". saveDefault() writes the literals again. The comments at all three places admit the duplication and warn that the copies must be kept in sync by hand.

The cause is only inconsistency. The class already declares DEFAULT_SACRED_TORCH_RADIUS, DEFAULT_SACRED_TORCH_MAX_Y and DEFAULT_SACRED_TORCH_ACTIVATION_DELAY_SECONDS, which the existing comment names, and every neighbouring setting follows the constant pattern: tierChanceLegendary starts from DEFAULT_TIER_CHANCE_LEGENDARY, vitalityShoutRadius reads with DEFAULT_VITALITY_SHOUT_RADIUS as fallback, and saveDefault writes the same constants. The torch block is simply the one that was never brought into line.

So the fix is to make those three sites refer to the existing constants and to drop the warning comments, since they describe a hazard that goes away. I'm not adding a new constant, helper or mapping table. A generic key-to-default table would remove even more repetition, but it would be a redesign of the whole class. The rest of the file already uses one named constant per setting, so matching that is the smallest change and the easiest to read.

The one thing to check carefully is that the constants really hold 8.0, 60 and 3. If one of them differs, this change silently alters behaviour for anyone whose config lacks the key, and for fresh installs. So before switching, I need to look at the constant declarations and confirm the values and types: a double for the radius, ints for maxY and the delay. That way the getDouble/getInt overloads and the config.set types stay the same. Field declaration order matters too. Static initializers run in textual order, but if the DEFAULT_SACRED_TORCH_* constants were declared below the fields, using them by simple name in the field initializers would be an illegal forward reference and the class would not compile. They are probably declared above the fields like the others, which makes order irrelevant, but I'll confirm.

Nothing else should need editing. Existing config files keep their stored values, and keys that are present are read exactly as before. Other code that reads sacredTorchRadius and the other two fields sees the same numbers. The Russian trailing comments on the fields stay as they are.

A test should pin down that the three paths agree. A freshly saved default config should contain each torch key with the value of its constant. Reading a config that lacks those keys should yield the constants. The static fields before any load should equal the constants. A further assertion that the constants are 8.0, 60 and 3 would catch an accidental change of the shipped defaults, if that is considered part of the contract.